The XBMC manager test that checks the panel opens with its three tabs cannot complete on a machine that has no saved settings yet. On a fresh setup the panel first shows a modal "New config" message, and nothing closes it, so the test blocks. The test should dismiss that message and go on to verify the tabs, whether or not a config already exists.

The test builds XbmcManagerPanel inside SwingUtilities.invokeAndWait, then reads mainTabbedPane and asserts there are 3 tabs with "Séries" at index 1. When no settings file exists yet, RememberHelper flags newConfig. The panel probably reacts to that by opening a modal dialog during construction. A modal dialog runs its own event loop on the EDT, so the construction task does not return and invokeAndWait blocks the test thread until someone closes the dialog. Under a test runner no one does.

I will not make the panel skip the message or keep a settings file in place for the test, because the first-run case is the one I want covered. Instead I start construction with invokeLater and hold the result in an AtomicReference so the test thread sees it safely. Until the reference is set, the test thread loops: it scans Window.getWindows() for any showing JDialog, queues dispose on the EDT, and sleeps 100 ms. If a settings file already exists, no dialog appears and the loop simply waits for construction. The loop has no timeout, so if the panel never finishes it hangs. That matches the old behaviour, and the surrounding test setup may add its own limit. The test still pins down the tab count and the title at index 1.

Alongside this, RememberHelper closes its streams in finally blocks and skips debugPreferences when preferences is null. That probably keeps the first-run path quiet and free of leaked file handles.